The background-picker view is full of casts that do nothing. Each item pulled from the background lists is cast to `BackgroundRes` or `WBRes` even though the list already gives that type. The noise makes the adapter setup and click handling harder to read. The same cleanup should be done in the sibling border, layout and common-bar views so they stay consistent.

In `ViewBgImageBg`, three places pull items out of lists and cast them. The constructor loop copies `imageBgList` into `bgList` with a `(BackgroundRes)` cast. `onItemClick` fetches the item at `position` with a `(BackgroundRes)` cast. The adapter setup fills a `WBRes[]` of `bgCount` elements with `(WBRes)` casts. These lists are probably declared as `List<BackgroundRes>`, and `BackgroundRes` is probably a `WBRes` subtype. If so, these casts are redundant, and dropping them changes neither behaviour nor bytecode semantics. I need to check those declarations before removing anything. If a list turns out to be raw, the cast has to stay, or the field has to be given a type parameter instead.

The same cleanup applies elsewhere. `ViewBgImageBorder` and `ViewBgImageLayout` cast `getBorder(i)` and `getRes(i)`, so I should first confirm that those methods return a `WBRes` type. `ViewFreeCommonBar` casts to `float` before dividing by a float literal, and those casts are redundant. No runtime test is needed. Compiling cleanly is the check, plus a quick look that background clicks still reach the listener.